Error codes like 9001, 9002, 2004 and 2005 are written as bare numbers across the networking code, including the thumbnail client's no-connection error. They should have readable, shared names so their meaning is clear and every reporter uses the same value.

In ThumbsClient, when the thumbnail link can't be requested, the else branch calls onLinkError(callback, 9002). GetThumbLinkTask reports IOExceptions with that same literal 9002, and several other tasks use 9001 and 2005 the same way. Nothing ties these values together, and a reader has to guess what they mean. I'll put the codes in one shared place, something like an ErrorCodes holder in the library's constants package. There 9002 is named as no internet connection, 9001 as unknown, 2004 as file already exists and 2005 as folder does not exist. I'll swap the literals at each call site.

This should be a pure rename. The numbers stay the same, so callers comparing raw codes keep working. The named values must equal the old literals exactly. That is the thing to check: ThumbsClient's error path still passes 9002, and the other tasks still report the same codes they did before.